Rewarded video in the TopOn integration never plays an ad. Calling show immediately reports play end, reward and close to the game, and the readiness check always answers yes, even before anything has loaded. Players get rewards without watching anything. Show should play the real loaded rewarded ad, and readiness should reflect whether an ad is actually loaded.

Right now `showRewardVideo` skips the ad entirely. It pushes three `evalString` calls into JS: `onRewardedVideoAdPlayEnd`, `onReward` and `onRewardedVideoAdClosed`. `getRvIsReady` returns true unconditionally. The game can't tell a loaded ad from nothing, and `loadRewardVideo` is effectively irrelevant. The interstitial path already delegates to its ad object, so the rewarded path should match it. `showRewardVideo` becomes `mRewardVideoAd.show()`. `getRvIsReady` returns `mRewardVideoAd != null && mRewardVideoAd.getIsReady()`, so asking before `initRewardVideo` answers false instead of throwing. With the JS calls gone, the `Cocos2dxJavascriptJavaBridge` import is no longer used here. The play, reward and close callbacks now have to come from the rewarded ad's own listener, which still needs a look to confirm it emits them.

The tests should pin down readiness: false after init, true after load, and false again after the ad is shown. They should also check the JS sequence, which is loaded, play start, play end, reward, then close. For an empty placement id, a load should report `onRewardedVideoAdFailed(3002)`, and a show afterwards should emit no reward callbacks.